The general query screen has two problems. First, when a PA code exists in more than one branch, the cdPA and nrOrdem filled into the query rows can come from the wrong branch. That breaks ordering and the placement of the user's unit. Second, every time the query is re-run, the previous result cursor is left open and the list is not refreshed against the new result. The cursor is also not released when the screen is closed. Rows should resolve only against the current branch, and cursors should not pile up.

Today the refresh path runs db.query on TbConsultaGeral and simply overwrites resultConsultaGeral. The earlier cursor is never closed, and simpleCursorAdapter keeps pointing at it. Each re-query, which happens after every re-sort and rebuild, leaks a cursor, and the adapter can show stale data. The teardown method that removes reqChamado and calls close() also leaves resultConsultaGeral open. Separately, the two UPDATE statements fill cdPA and nrOrdem with a subquery on TbPA that matches only dsCodigo against the trimmed dsPA. If TbPA holds the same code for several branches, SQLite returns whichever row it finds first, which is probably the wrong branch for the current user.

For the cursor, I keep a reference to the old cursor before reassigning. Then I hand the new one to the adapter with changeCursor, if the adapter exists, and only then close the old cursor if it is non-null and still open. I use changeCursor rather than swapCursor because changeCursor closes whatever the adapter held. My own close then has to guard with isClosed, since the old cursor is usually that same object. On the first query the adapter may not exist yet, so the null check matters. In the teardown I close resultConsultaGeral after close(); I should check whether close() already shuts db, but closing a cursor afterwards should still be fine.

For the branch filter, I add "AND cdFilial = ?" to both subqueries and bind cdFilial as an argument rather than concatenating it. A row whose name has no code in this branch now gets NULL, the same as an unmatched name today. A test should seed TbPA with one code under two branches and check that cdPA and nrOrdem come from the current branch. It should also re-run the query repeatedly and confirm that earlier cursors are closed and the adapter holds the latest one.